The main fragments are a little messy. The parameter of the `loadIfVisible` override is named `isVisiable`, which is misspelled and misleading. It is really a first-visible flag, and in the user tab it decides whether loading is shown. There is also leftover clutter: an unused import and a needless local variable in the home fragment. The aim is for the code to read clearly and mean what it says, with no change in behaviour.

In the home fragment, `loadIfVisible(boolean isVisiable)` forwards its flag to super and registers a listener under "type_main_home". The user fragment forwards the same flag to `presenter.loadUserInfo`, which probably uses it to show loading only the first time the tab is visible. So the name `isVisiable` hides what the flag means. I'm renaming it to `isFirstVisible` in both overrides and rewording the user fragment's comment to match. The base class's parameter name probably ought to agree too, and that still needs a look. Java doesn't bind overrides by parameter name, so nothing can break from the rename.

While I'm in the home fragment, I'll drop the `List<CmsType> datas` temporary and pass `reloadCards(...)` straight into `setNewData`. That leaves `java.util.List` unused, so its import goes as well. In the user fragment, `referladCode` becomes `referralCode`, and the `"android.permission.CALL_PHONE"` string literal becomes `Manifest.permission.CALL_PHONE`. All of this is a pure refactor. A test only needs to confirm that loading, card reload, the referral-code checks and the call permission request behave exactly as before.